The two character codes passed to the font wrapping routine are stored under the names fontColorA and fontColorB. They are not colours at all but the space and line-break codes taken from the charset. That misleads anyone reading the menu-wrapping or help-text code. The fields and accessors should be named for what they hold, with no change in behaviour.

When the fonts load, GameCanvas calls charset.toCodes on the string of space, backslash and asterisk and splits the first packed code into three bytes. The low byte becomes fontColorA, the next byte fontColorB, and the third boldMarker. Every call to BitmapFont.wrap then passes fontColorA and fontColorB as its last two arguments. So they are the space code and the break code that wrap splits on. The names call them colours, which suggests they tint text. Here in AClosure, the menu subtext wrapping reads them through GameCanvas.getFontColorA and getFontColorB.

I'll rename the fields to spaceCode and breakCode, and the local gI to codes. The accessors become getSpaceCode and getBreakCode, and I'll update each wrap call site, including the help, about, logo-press and gmg text wrapping and this menu wrap. The byte extraction itself stays exactly as it is, so the values do not change. I still need to search for any other callers of the old getters. A test should confirm the menu items wrap into the same lines as before.